The layer code and its tests still use the wrapper types Path2 and Paint2 from canvas.compose. The standard Compose wrappers, androidx.compose.ui.graphics.AndroidPath and AndroidPaint, are wanted instead. The goal is for layer shapes, clip paints and the API 30 outline call to work the same as before, and for the tests to keep building and passing against the new path type.

DrawLayer keeps its shape and pendingShape as Path2 and its pendingClip as Paint2. Those types are used in several places: updateOutline, getShape and the code that resets the shape when the top-left, size or corner radius change. OutlineApi30.setPath takes a Path2 and passes path.androidPath to Outline.setPath. I am moving all of these to the androidx.compose.ui.graphics types, and every signature and local that names them has to change at once. AndroidPath must still expose an androidPath field, or OutlineApi30 breaks. I still need to check that before I rely on it, and I need to confirm no other caller still builds a Path2.

This test builds a non-convex two-squares path and wraps it directly. Its constructor calls have to switch to new AndroidPath(twoSquares()). The test should still show the same split as before. With the API 30+ path it expects needsPathClip to be false and the render node to clip to its outline. With the older path before API 29 it expects needsPathClip to be true and outline to be null. Only the wrapper type changes, so those assertions should stay as they are.